The love-luck report prints point values in its score table that never change: +15 for the ten-god, +15 for the spouse star, +5 for the marriage palace and +5 for the branch combine. The total row, however, shows the score that was actually computed, so the rows often fail to add up to it. The prose has the same problem. It always names 乙木 as the day master, always describes 偏财, always mentions 子丑合, and calls the palace undisturbed even when it is clashed. The table rows and the narrative text should follow the actual chart and flow year in both the markdown report and the plain-text entries.

Right now the report builder calls computeSystemScore and uses its result only for the "总计" row. Every other row is a literal. The ten-god row says +15, the spouse row +15, and the palace row +5 (written as plain "5 分" in the ErologyBean text), while the 合化 row says +5. computeSystemScore already branches: a 巳/亥 clash costs 20, a six-combine adds 15, and otherwise 5 is added. So whenever the chart is not the one the template was written for, the displayed breakdown and the displayed total disagree. The narrative repeats the pattern. "日主乙木" and "身强有力" are hardcoded even though kDayElement and kBodyType exist. The 偏财 bullets appear whatever flowStemShiShen is. The non-combine branch of the palace section claims there is no 冲 and always adds the 子丑合 sentence.

The palace row is the most dangerous case, because only computeSystemScore knows whether the clash fired. The code already sets palaceCombined as object state there, and the report reads it later in the same call; a comment states this. I'll follow the same pattern and add a palaceClashed flag next to it. computeSystemScore will assign it and use it for the −20 branch, so the score and the text can't drift apart. I could recompute the 巳/亥 test inside the report builder instead, but that duplicates the rule. The comment about the clash being tested before the combine shows the ordering matters, so one source of truth is better.

For the other rows I'll derive display strings locally. The ten-god row is "+15" when flowStemIsJiyong and "-10" otherwise. The spouse row is "+15" when the flow stem element is 土 and kDayElement is 木, and "+0" otherwise. The palace row is "-20", "+15" or "+5", in the same order as the scoring. The 合化 row is "+5" when some input value contains 子 and the flow branch is 丑. These are meant to mirror computeSystemScore's terms, but I only have the palace logic plainly in front of me, so I still need to check the ten-god, spouse and 合化 conditions against the scoring function line by line. If they differ, the rows won't sum to the total. The 运岁辅助 row stays at +10, and the 依据 column text stays as it is.

For the prose, the 格局 paragraph will use kDayStem and kBodyType. The ten-god section keeps its heading, the stem/branch line and the ErologyBean. The 偏财 subtitle, the "在情感上，这代表" lead-in and the two bullets appear only when flowStemShiShen is 偏财, and the bean subtitle is empty otherwise. The palace section gets a third branch for the clash, with its own heading and bean subtitle ("婚姻宫受冲，需防情变"), placed after the combine check. Since the clash pair can never also combine, the order doesn't change the outcome. The 子丑合 sentence in the stable branch appears only when hasZiChou is true.

On edge cases, hasZiChou scans every value in input for 子, not only branches. A stem string or some other field containing that character would count too, and I should probably confirm that matches how the score treats it. palaceClashed is mutable object state, so it has to be assigned on every call, as palaceCombined is, or a previous run's value would leak into the next report. I assign it unconditionally.

Tests should cover four cases. A 巳 flow year with a 亥 day branch should show −20, the clash heading and the clash text, with no "未对婚姻宫形成冲" line. A combine pair should show +15 and the 六合 text. A flow year that isn't 偏财 should drop the 偏财 bullets and subtitle. A chart with no 子, or a flow branch other than 丑, should show +0 for 合化 and no 子丑合 sentence. For every case, the table rows should add up to the total row, and the markdown and the ErologyBean text should match.